Several request call sites cast the result of a builder's build() back to the request type they just built, for example a (JsonObjectApiRequest) cast before send(). The casts are noise and hide what the builder returns. The calls should read cleanly and behave exactly as before.

In ConfigRequest, the request is built with JsonObjectApiRequest.newBuilder(...), chained through setUrl, setRequestData, the listeners, setMethod(1) and a DefaultRetryPolicy, then the whole build() result is wrapped in a (JsonObjectApiRequest) cast before send() is called. That cast only matters if build() returns a supertype that lacks send(). The same redundant casts appear in ConfigApi around CachedStringRequest, in ApiRequest2, ConfigRequester, AdLoadManager3, BiddingAdAdapter, and in CsjBiddingClient with its generic ProtobufRequest casts. So this is one cleanup across all of them, though each site's cast can be removed independently of the others.

I'm only removing the cast. The URL, request data, listeners, method and retry policy stay the same. The risk is compile-time only: each builder's build() has to return the concrete type, including the generic parameter for ProtobufRequest, or a caller will stop compiling. I still need to confirm that in each builder. The build is what checks this. At runtime nothing should change, so the existing request behavior is what a test should confirm.